The fragment base class exposes members whose names no longer match what they hold or do. The state object every fragment reads is called a "session" state, though it carries app-wide shared data such as broker, client and order-type settings. The theme and language hooks, and a few formatter and UI helpers, have vague names. Each subclass, including the user info screen, should use clearer, consistent names so new fragments are easier to write. Behaviour must stay exactly the same: the remember-login, remember-password and auto-login switches, the value refresh, and theme colouring.

In this fragment, onClick copies this.sessionState into a local of the same name and flips flags according to the tapped switch. Auto-login sets both hasClientSet and hasOrderTypeSet to the inverse of the switch's activated state, then calls refreshValues. Remember-login-id sets hasBrokerSet; when it turns false, hasClientSet is cleared and the password switch deactivated. Remember-password sets hasClientSet; when it turns true, hasBrokerSet is forced true and the login-id switch activated. refreshValues reads appVersion and minTradeId from the same object. applyColors overrides the base-class theme hook and sets caption colours.

The need is naming, not logic. The field carries shared data well beyond a session, so I am renaming it sharedState on the base class. The theme hook becomes applyTheme and the language hook becomes applyLabels, so each name says what the hook does. The display-settings field becomes appState, and the helpers PriceFormatter.formatValue and MarketUtils.applyUiChange become format and postToUi. This fragment only touches the state field and the theme hook. The others reach sibling fragments such as the trade user info, pin period and order type settings screens.

I am keeping the local-copy pattern in onClick and refreshValues and just renaming the local along with the field. Dropping the local and writing this.sharedState everywhere would widen the edit for no gain. Inventing a different local name would make the code read differently from the field it copies. I am also not adding a deprecated forwarding method under the old hook names. A forwarder would let stale overrides compile quietly, which is the failure I most want to avoid.

That failure is the real edge case. If the base class renames applyColors and a subclass keeps the old name without @Override, it compiles as an unrelated method and the theme simply stops being applied. This file already marks the hook with @Override, so a missed rename becomes a compile error. I still need to check every other subclass for the same annotation, and probably any reflection or string-based lookup of these names. The base class, every fragment subclass, PriceFormatter and MarketUtils all have to change together, since the field and hooks are inherited.

Because nothing should change at runtime, tests should pin down behaviour. Turning on remember-password must also turn on remember-login-id. Turning off remember-login-id must clear hasClientSet and deactivate the password switch. Auto-login must set hasClientSet and hasOrderTypeSet to the same inverted value and refresh the user id and service type text. A theme change must still reach this fragment's applyTheme and colour the captions. A language change must still reach applyLabels in the settings fragments.